The filter preview sources still use an older set of reactive, scheduler, disposable and preview-cache types that the rest of the filter code no longer uses. The app now uses standard RxJava types and a shared filter cache everywhere else. The file-box-backed preview source should move to the same stack so the preview pipeline builds against one set of types. Its behaviour should stay the same: download a remote preview, save it to the cache, emit the cached URI, and stop all work when the caller cancels.

Right now FileBoxPreviewSource takes a PreviewFileCache and imports Disposable, Single, SingleEmitter and Schedulers from packages outside io.reactivex, plus FilterAdjustment from preview. It requests the file from FileBox and keeps only Done or Failed responses. It decodes the downloaded file into a bitmap and saves that with savePreview on the io scheduler. When the emitter is cancelled, it disposes both the save subscription held in d and the download subscription. Neighbouring code is moving in step. AssetPreviewSource, GpuPreviewSource and FilterPreviewResolver switch to FilterCache from app.filter4, and FilterPreviewProcessor moves to Observable with concatMapSingle. This source has to follow or the constructor in the resolver stops matching.

I swap the imports to io.reactivex and filterresult.FilterAdjustment, type the constructor parameter as FilterCache, and call getFilteredUri(filterId, bitmap) where savePreview was called. The sibling sources use the same call, so I expect it to return a single of the cached Uri. The save path keeps its existing io scheduler. The download subscription is a non-null val, so on cancel I call dispose() on it directly. d is still a nullable var, so it keeps going through disposeRef(). For the download's subscribeOn I name io.reactivex.rxjava3's Schedulers.io() in full. Everything else in the file imports the io.reactivex (version 2) Schedulers, so I still need to check that the rxjava3 artifact is on the classpath and that its scheduler type is accepted by whatever FileBox.request returns.

The processor now passes originalBitmap and baseFilterModel to createPreview by name, so the parameter names in the FilterPreviewSource interface and in this override need a look. A test should check three things. A Done response leads to exactly one adjustment with the cache's URI. Failed responses and stream errors emit nothing. Cancelling disposes both the download and the save subscription.